The object that the connection-info lookup returns for the current selection has fields whose names do not say what they hold. The field called `connection` actually holds the connection info (the thing with `hasLoginDialog`, `isOracle`, `userFlag` and so on). The field called `node` holds the database connection. The field called `parent` holds the schema name. Reading the "new server user" action is therefore confusing and error-prone. This action should refer to those values by names that match their meaning: connection info, connection and schema name. Which dialog opens, and with what arguments, must not change.

Today the action asks `ConnectionInfos.toConnectionInfo(context)` for the selection and does nothing if that returns null. It then requires both `msaa.node` and `msaa.connection` to be non-null. It walks a fixed priority chain of capability checks on `msaa.connection`: login dialog, login properties, Oracle, user editor, `userFlag`, `databaseFlag`, `roleFlag`, and finally `hasNoUserDialog`. The first match constructs one dialog, passing the connection info, the connection and, for most branches, `msaa.parent` as the schema. The `databaseFlag` branch instead asks the connection info for `getParentNode(...)` of the connection. The behaviour is fine. The problem is purely that the names lie: `connection` is the info object, `node` is the live connection, and `parent` is a schema name, not a tree node.

I plan to rename the fields on the returned selection object to `connectionInfo`, `connection` and `schemaName`, and to update this action to match. The alternative is to leave the fields alone and copy them into well-named locals at the top of the action. That would fix readability here only and leave every other caller reading the misleading names. Renaming at the source makes each use site read correctly.

The important constraint is that the rename stays mechanical. Each dialog constructor must still receive the same value in the same argument position: info, then connection, then schema name or null. The branch order must also stay exactly as it is, since reordering would change which editor opens. The guard keeps checking the same two values for null. Swapping the order of the two null checks is harmless because neither has side effects. The `databaseFlag` branch must still derive its parent from `connectionInfo.getParentNode(connection)` rather than from `schemaName`. The `hasNoUserDialog` branch must still leave the dialog null. It is easy to slip during this rename, given how the old names overlap: the old `connection` becomes `connectionInfo` while the old `node` becomes `connection`. So I'll convert each branch deliberately rather than by find-and-replace.

Everything else that reads the fields of the object returned by `toConnectionInfo` has to be updated at the same time, or it will fail to compile. I still need to check which other actions consume that type. A test should pin down, for each capability in turn, which dialog class is created and with which connection info, connection and schema (or computed parent) arguments. It should also check that a null selection, or a missing connection or connection info, produces no dialog.